The waterfall ad loading strategy no longer compiles against the reworked ad-core types around it. The position config now hands back its item list as a plain List rather than an ArrayList. The per-priority ad config comes back as an AdCacheConfig.AdPositionConfig instead of the old snapshot type. Request settings expose an owner listener instead of a callback. The strategy interface's async load method now takes ResultCallback4. The strategy needs to line up with these contracts so that ad positions can build, filter and deliver their waterfall item lists again without raw-typed callbacks.

At present AdWaterfall builds its AdItem list by reading positionConfig.getAdConfig() into an ArrayList variable. It filters items using an AdConfig3.AdConfigSnapshot fetched from AdConfigManager2 by request priority, and builds loaders through AdLoadDispatcher.tryLoadItem with that same snapshot. It fills a loader param whose callback comes from requestParams.settings.getCallback(). It then builds the list on a background thread and posts it back to the main thread through a ResultCallback. The private and static delivery helpers take a raw ResultCallback.

The surrounding code has moved on. AdConfigLoader.fillItemFields now accepts a List of config items, which suggests getAdConfig is probably declared as returning List now. AdLoadScheduler reads an AdCacheConfig from the position cache, so the per-priority config from AdConfigManager2 is probably AdCacheConfig.AdPositionConfig. PresetStrategyLoader uses ResultCallback4, and AdPositionBase now calls loaderManager.loadAdsAsync. So the AdLoadStrategy contract probably expects ResultCallback4<List<AdItem>>, and my override has to match it.

I want the narrowest fix: retype the local and parameter declarations rather than casting. Casting getAdConfig() back to ArrayList would break as soon as an implementation returns another List type. Changing the config type in buildLoaderResult has to match whatever tryLoadItem now accepts, and I still need to check that signature. For the loader param, I set adListener from settings.getOwner() in place of callback from getCallback(). I need to confirm the param class really has an adListener field and that getOwner returns a compatible type. I am also giving loadAndDeliver and deliverResult the same generic ResultCallback4<List<AdItem>> type. That removes the raw-type call and keeps the element type checked all the way from background build to main-thread delivery.

Edge cases stay as they are. A null or empty config list still yields an empty item list. The debug-only PlatformBlockFilter is unchanged, and deliverResult still invokes the callback on the main thread. I still need to check the filtering body between these points for any other use of the old snapshot's fields, in case AdPositionConfig names them differently. Any other callers of the static deliverResult also need a look.

A test should pin down a few behaviours. A config whose getAdConfig returns a non-ArrayList List must still produce one AdItem per entry. loadAdsAsync must deliver the built list to a ResultCallback4 on the main thread. The loader param must carry the settings owner as its listener.